The observable beans in the info packages notify data binding with hard-coded integer property ids. These numbers have no link to the properties they stand for, and they can go stale whenever the generated binding ids shift. When that happens, bound views quietly stop refreshing or refresh the wrong field. Each setter should notify the binding id of its own property, so that views stay in sync as the set of bindable properties changes.

In MessageResponseBean each setter for a @get:Bindable property assigns the field and then calls notifyPropertyChanged with a literal: 26 for sortName, 96 for latelyTime, 19 for messageTitle, and so on. Those numbers are only valid if they still match the ids the data-binding compiler generates. The generated ids are probably reassigned whenever a bindable name is added or removed anywhere in the module. The literals can therefore point at another property or at nothing at all. messageTitle uses 19 in both this bean and MessageDataBean. That fits a shared generated id for the same name, but nothing checks it.

I'll import com.midebex.cjdg.BR and pass BR.sortName, BR.latelyTime, BR.messageTitle, BR.messageNum, BR.idList and BR.sortType. The compiler then resolves each id, and a renamed property breaks the build instead of the UI. Looking ids up by name at runtime would be slower and still unchecked, so I'm not doing that. url stays non-bindable, as its doc comment says. The same replacement is needed in the other beans (MessageDataBean, ObservableDouyinLikeBean, LectureCommentBean, LectureUserInfoBean and the rest). A test should set each property on a bean with a registered callback and assert that the callback receives that property's own BR id.